When a date string in slash form carries a time, such as "12/01/2008 17:30:22", DateParser returns the right day but drops the time and gives midnight. Timestamps in this common format should keep their hour, minute and second, because callers that store or compare them get wrong values.

In createAbsoluteDateFormats the formats list is tried in order, and DATE_FORMAT_SHORT goes first. It is the JVM locale's short date format, and on a US-style locale it probably matches the leading "12/01/2008" and stops there, leaving the time behind. "MM/dd/yyyy HH:mm:ss" sits well down the list, after DATE_FORMAT_SHORT, so it never gets a chance at that input. The existing comment already says each time pattern must precede its date-only forms, but that rule was never applied against DATE_FORMAT_SHORT.

I could make DATE_FORMAT_SHORT stricter, or check how much of the input was parsed. The simplest fix is to move the "MM/dd/yyyy HH:mm:ss" pattern to the very front, ahead of DATE_FORMAT_SHORT. Then inputs with a time match it in full, and date-only strings fail it and fall through to the same formats as before. I will also reword the comment to say this. A test should parse "12/01/2008 17:30:22" and assert that HOUR_OF_DAY is 17.